Screen-view logging is spread across several differently named helpers: AnalyticsEvents, AnalyticsBundles, AnalyticsHelper, BindingInflater, ScreenTracking. Each has its own method names for the same job. Fragments should all log "screen_view" through one shared analytics helper, so the tracking code is consistent and easy to find.

Right now UpdateCastTimeFragment builds its "screen_name" bundle with AnalyticsEvents.createBundle and logs it with AnalyticsEvents.logScreenEvent. Other fragments do the same thing through other helpers: BindingInflater.bundleOf/logEvent, AnalyticsBundles.of/logWithScreenClass, ScreenTracking.logScreenView, and more. The arguments are identical everywhere: the activity, the bundle, "screen_class", the FirebaseAnalytics instance, "screen_view", and the bundle again. Only the names differ. That makes the call sites hard to grep, and it is unclear which helper is canonical.

I will point every screen-view call site at app.analytics.AnalyticsUtils, using createBundle and logScreen, and keep the argument order unchanged. Wrapping the old helpers would only keep the confusion alive. The activity null-check and the screen name strings, such as "6-2-3_勉強記録編集", stay exactly the same. The old helper classes probably have other callers in files I haven't touched yet, and those need a look before I delete anything. A test should pin that a resume with an attached activity logs one "screen_view" event with the expected screen_name.